In the map list, rows further down sometimes show an extra gap above them while scrolling, as if they were the first row. Only the first row of the list should have the top spacing, and every other row should sit flush no matter how much the user scrolls back and forth.

In the bind method of MapListAdapter, when the position i is 0, the code sets topMargin on mapViewHolder.root's MarginLayoutParams to 16dp converted to pixels using the system display density. For any other position it does nothing to the margin. RecyclerView reuses view holders, so a holder that was bound at position 0 keeps its params with the 16dp margin. If it is later rebound to another position, the margin stays, and the stray gap appears in the middle of the list.

The simplest fix is to always set the margin during bind: 16dp for position 0 and 0 for every other position. That way each bind fully decides the value. An ItemDecoration would also work, but it is a bigger change than this small adapter needs. I'll extend the comment to say that recycled rows lose the margin again. A test should scroll the list so the first holder gets reused and then check that only the row at position 0 has a nonzero top margin.